Starting a new game from the main screen does not work as it should. The settings screen treats the player as coming from a finished round instead of from main. It also ignores which New Game button was pressed: random dice or dice from file. A new game should be recognised as one and should use the chosen toss type.

Right now SettingsActivity reads its routing tag from Intent.EXTRA_ALARM_MESSAGE. MainActivity now sends "new_game|" plus the toss type under AlarmClock's EXTRA_MESSAGE. Because the keys differ, getStringExtra returns null and the split throws. The catch block then sets m_caller to "results", so a brand-new game behaves like a continuing tournament. backToMain writes "back_home" under the old key too, so SettingsActivity and the results screen would send it to MainActivity under different keys. I'll switch both the read and the write to the statically imported EXTRA_MESSAGE, the same key the other activities use.

The toss type follows the "|". After confirming "new_game", I'll split once, keep the parts, and pass message[1] to tossUpResult. A missing second part throws inside the try and falls back to "results". That is tolerable because MainActivity always sends both parts. ResultsActivity sends no message at all, so it still lands on "results", which is what it wants. A test should check that each button sends the right "new_game|…" payload under AlarmClock.EXTRA_MESSAGE.